Callbacks and composable lambdas in the printer screens return a unit value through an unclearly named static field, x3.n_2.a, instead of Kotlin's standard Unit.INSTANCE. Readers cannot tell what the return means, and the code is tied to that odd symbol. Every such callback should return the standard Kotlin unit singleton, so the intent is clear and the behaviour stays the same.

MenuActionCallback's mode switch does its state work in each case: incrementing a Number, setting the paper width to 58, 80 or 112 through PrinterSettingsUi.setPaperWidth, setting TRUE or null, or toggling a Boolean. Every case then returns x3.n_2.a. The same return sits at the end of many other L3.a_2, L3.e_2 and L3.f_2 implementations, such as UpdateScreen, PrinterStatusContent, ToggleCallback and BluetoothSettingsAction. SendTestRequest also passes it into j(...). The field is probably a unit singleton under an unclear name. I replace it with Unit.INSTANCE, importing kotlin.Unit where needed. I change all the callers together so that no single spot keeps the old symbol. I am not adding a local alias or helper, because that would only rename the obscurity.

This only swaps the returned object. The state changes are untouched, so the existing edge cases stay as they are. The comment notes that mode 0 wraps at Integer.MAX_VALUE. The default branch throws a NullPointerException if mode 5 or 7 left null in the same state. I am not addressing either of those here. I still need to check that nothing compares results by identity against x3.n_2.a and that the two objects really are the same. A test should call a() for each mode and check that it returns Unit.INSTANCE and that the state change is the same as before, for example 58, 80 and 112 for modes 1 to 3.